The app controller test mixes a charging-session check into its startup test: after startup it also asserts what happens on power disconnect. The startup test should cover only startup: the tracking service starts and the remote config defaults hold. That keeps it focused and less fragile.

Today the test confirms that `BatteryTrackingService` is among the started services. It then broadcasts `ACTION_POWER_DISCONNECTED`, idles the main looper, and expects two things: that the next stopped service is `BatteryTrackingService`, and that "WhenFullyCharged" in "MyPreferences" reads false (the default passed is true). After that it checks the `u7.d_2` config: version "1.0.15" and `isUpdate` false. The disconnect part is a different concern from startup. It also leans on the order of the stopped-service queue and on a raw preference file name. Those are details that probably shift as the service code changes.

I'll drop the disconnect block and keep the started-service and config assertions. `assertFalse` stays in use for the `isUpdate` check. I still need to see whether `Intent` is used anywhere else in the file, and remove the import if not. I also need to check whether a service-level test covers stopping on disconnect, so the behaviour doesn't go unchecked. The remaining test should pin down the service start, the version string and `isUpdate` false.